The service wiring code is very hard to follow because many of the types and helpers it relies on have opaque short names such as m82, iz1, jf, kf, qb0, j02 and q30. A reader cannot tell that one is a database migration, another a string utility, another an executor or an open-helper wrapper, and the comments repeat those names, so they do not help either. I want these to carry names that say what they are, consistently across every file that uses them. Reviewing and maintaining the database setup and URL handling depends on this, and runtime behaviour must stay exactly the same.

In `ServiceFactory`, branch 16 builds the Room database for "tone.db". It collects `ToneDatabase.FIRST_MIGRATION` and `SECOND_MIGRATION` into an array typed `m82[]` and records each one's start and end versions (`a`, `b`). It picks a journal mode and shares `kf.f` as the query and transaction executor (typed `jf`). It wraps the internal executors in `qb0` to build the base context, and then walks the open-helper chain (`j02`) through `q30` wrappers via `b()`, looking for an `re1` or an `AutoClosingRoomOpenHelper`. Branches 6 and 22 tidy the base URL with `iz1.c0` and then `iz1.d0(..., '/')`, and branch 22 gates work on `iz1.T`. None of these names tells the reader what the thing is. The comments explaining the logic also say "iz1.T is false" or "non-q30 is reached first", so they don't help either.

The real need is readability. The types are reasonably clear from how they are used. `m82` is constructed as `new m82(1, 2)` with a `migrate` override, so it is a migration. `q30` exposes the next helper through `b()`, so it is a delegating open helper. `qb0` turns an executor into something a coroutine context accepts. `iz1` holds string helpers such as trim-like and strip-like operations. The names should state those roles: `Migration`, `StringFunctions`, `DiskIoExecutor`, `ArchTaskExecutor`, `ExecutorCoroutineDispatcherImpl`, `SupportSQLiteOpenHelper` and `DelegatingOpenHelper`.

I'd rather rename the types at their declarations than add explanatory comments or local wrappers. Java has no type aliases, so a wrapper class would add indirection and could change identity checks like the `instanceof` tests in the unwrap loops. A comment beside each use would go stale. Renaming the declaration keeps a single source of truth.

I'm deliberately not renaming everything. `em0`, `z10`, `x82`, `xz`, `g8`, `nl1`, `rn0`, `re1` and `io0` stay as they are for now. I'm less sure of their roles, and a wrong name is worse than an opaque one. Member names such as `migration.a`, `.b`, `ArchTaskExecutor.f` and `StringFunctions.c0`/`d0`/`T` also stay, so call sites only change their qualifier. The comments that quote the old names have to be reworded so they match: "non-DelegatingOpenHelper is reached first" and "share the ArchTaskExecutor.f executor".

Every other user has to move at the same time, or the build breaks. `ToneDatabase` declares its two migrations as `Migration`, and the Kotlin `openToneDatabase` helper passes `ArchTaskExecutor.f` and constructs `ExecutorCoroutineDispatcherImpl`. Uses of the string helpers in `MultiStepTask` and `ResourceStateStore` switch to `StringFunctions`. The same pass is a good moment to give clearer names to Compose-side types, such as `ComposerImpl`, `MeasurePolicy`, `MeasureResult`, `MeasureScope`, `IntOffset`, `ContentDrawScope`, `AndroidPath`, `OutlineGeneric` and `PopupLayout`, where their meaning is just as evident. I still need to sweep the rest of the project for remaining references, including reflective or string-based ones.

Nothing should behave differently, so tests should pin down existing behaviour rather than anything new. Opening the database should still register exactly the 1→2 and 2→3 migrations, and the recorded version set should still hold 1, 2 and 3. The journal mode should still be WRITE_AHEAD_LOGGING when a manager is present and the device is not low-RAM, and TRUNCATE otherwise. Unwrapping a chain of delegating helpers should still find the `AutoClosingRoomOpenHelper`, and should still yield null when a non-delegating helper comes first. The normalisation of "https://service.example/" in branches 6 and 22 should produce the same string as before, probably with the trailing slash stripped, and a blank URL should still skip the content-source path.